On the my-orders screen, tapping Pay on a restaurant order in the awaiting-payment tab opens the payment page without the order's id, currency or amount. The order cannot be paid from its row. Tapping Pay should open payment for that exact restaurant order, showing its currency and amount.

The restaurant row's tv_pay click handler calls the shared PayAct30 helper with itemsDTO_restaurant and "goods". The existing comment says that helper takes its ids only from a GroupPurchaseBean. For an ItemsDTO row, the extras therefore end up as the string "null", so PayActivity30 has nothing real to load. I could widen PayAct30 to accept both bean types. That would mean touching a helper the group-purchase rows still depend on. Building the Intent inline for this one row is narrower. It puts "order_id", "currency" and "amount" from getOrder_id, getCurrency and getPay_amount, sets payType "goods", and starts PayActivity30.

I still need to check which other rows go through PayAct30 with non-group beans. A test should open the WAIT_PAY tab, click pay on the restaurant row, and assert that the started intent carries the right order_id. It should then launch PayActivity30 from that intent and check the currency symbol and price it displays.